The live-list pager adapter casts the record/focus avatar view to a CircleImageView from the xiaoshipin common widget package. The project is consolidating on its own widget set. The adapter should use the project's own CircleImageView so the casts match the inflated layout and the code keeps compiling.

Right now the item setup in TCLiveListPagerAdapter finds R.id.player_civ_record and casts it to com.tencent.qcloud.xiaoshipin.common.widget.CircleImageView. When from is 8, 7, 10 or 11, it sets the live_living_ugsv drawable on that view. This belongs to a wider sweep. Other screens are being moved off one-off or duplicate widget classes onto the shared ones: LevelView becomes ChatListLevelView, GifView becomes GifImageView, NewsScrollView becomes ScrollView, DropDownEditTextView2 becomes DropDownEditTextView, and AutoFitSingleTextView becomes AutofitTextView. Here the equivalent is com.android.dazhihui.ui.widget.CircleImageView. I keep the fully qualified name in both the declaration and the cast rather than adding an import, which matches the current style.

The main risk is a ClassCastException at runtime. The layout that holds player_civ_record has to declare the same class, so I still need to check that XML and update it along with this. I also need to confirm the dazhihui CircleImageView extends ImageView, so setImageDrawable still works. The check worth pinning down is that inflating an item and taking the from == 8 path sets the drawable without a crash.